In the letters screen, the tab row does not show which tab the user is on. Whether the inbox or the replies tab is open, the tab labels look the same, so the user cannot tell at a glance which list they are reading. The open tab should stand out with the app's selected-button colour and the other tab should not, and the highlight should follow the user when they switch tabs.

The letters test opens the inbox and checks the list contents. It then switches the TabHost to index 1 and waits until the list holds the single "回信" letter. Nothing checks how the tabs themselves look, so a tab strip with no visible selection passes. I want the selection to be visible on each tab's text view, `R.id.zq_text_tab`, through a state-aware background. When the tab is selected, its current drawable resolves to the `R.color.button_normal` colour. The fix probably belongs in the tab indicator layout or in how `LetterActivity` builds its indicators: a selector background keyed on the selected state, not colours set by hand in a tab-change listener. A selector stays correct on its own, including on first show.

The test should pin down both states. Right after the inbox opens, the tabs should read selected, not selected. After switching to tab 1 and the list settles, they should read not selected, selected. I plan a small helper that walks the TabWidget children, takes each tab text's background, and reports whether its current drawable is a ColorDrawable of `button_normal`. A missing background counts as not selected. The helper assumes the selector's states are plain colour drawables, and the cast fails loudly if they are not, which I accept. Other tests in this round check that image controls carry their own word and that a viewer count has its label, but those are separate.